When a signed-in user is waiting for a provider on the scanning screen and taps "contact agent", the app sends device information, including a readable location, to the server. Nothing checks that this location carries the whole address. A geocoder result often spans several address lines, and an agent who gets only the first line (say, a street without the city) cannot find the stranded driver. I want an end-to-end test of the case flow that proves every address line, plus the country, reaches the server as one comma-separated location string.

The case-flow tests already drive the app through its screens against a fake server reached via `app.server`, and look up stored user data with `app.server.user(AppDriver.EMAIL)`. For asynchronous work they use `await`. One existing test checks that the call path starts an `ACTION_CALL` intent to the hotline. None of them touches the contact-agent path on `ScanningProviderActivity`, so nothing pins down how the device location is built. I still need to read the production code to see how it joins address lines and whether it uses ", " with the country last. The test has to match whatever contract we settle on, and I expect "Persiaran KLCC, Kuala Lumpur, Malaysia".

Reverse geocoding has to be deterministic. Robolectric's default geocoder probably returns nothing useful, so I give it a small shadow of `Geocoder`, `TwoLineGeocoder`, whose `getFromLocation` always returns one `Address` with two lines and a country name. Two lines matters. With a single line, code that reads only `getAddressLine(0)` would still pass, and that is exactly the regression this test guards against. I apply the shadow through `@Config(shadows = ...)` on this one test instead of globally, so other tests keep the stock behaviour. I could instead try to configure the stock shadow directly, but I'm not sure every Robolectric version supports that, and a custom shadow keeps the fixture readable in one place.

The activity also needs a location to geocode. I grant `ACCESS_FINE_LOCATION` on the application and turn location on in the shadowed `LocationManager`. I also enable the GPS provider and give it a last known `Location` at 3.15, 101.71. If any of these is missing, the code probably skips the geocoder or sends no location at all, and the test would fail for a reason unrelated to address joining. The screen is started with a `caseId` extra of "1001", matching how the app opens it.

After clicking `R.id.ll_contact_agent`, the upload is asynchronous. So I first `await` until the server's user record has a `device` object, and fail with "no device info" if it never arrives. Then I compare `String.valueOf` of `device.location`. Because that is a JSON element, the expected value includes the surrounding quotes. That also confirms it is stored as a single string, not an array or object.